The scrolling test for the pinned-header list uses too little data for the screen size it lays out. Each day has only a handful of rows and the viewport is tall, so the whole list probably fits on screen. The list then cannot really scroll, and the checks for the header pushed up by the last row of a day, and for the next day's date pinned at the top, may not test real scrolling. I want the test to use a list clearly taller than the viewport, so these checks hold only if scrolling works.

The test builds rows for two days, "2024/05/01" and "2024/05/02". Each day has one header OrderInfo followed by five order rows. It lays the list out at 480 by 800. It then calls setSelectionFromTop(5, 2 - rowHeight), which should leave the first day's last row almost scrolled out, and asserts that the header's top equals that row's bottom minus the header height. It then selects position 7 and expects the second date pinned at 0. Twelve rows in 800 pixels probably all fit, and a ListView clamps the scroll when its content is shorter than the viewport. So the requested offsets may not really apply, and the assertions do not prove the pinning logic.

I plan to make the content longer and the viewport shorter. I will lay out at 480 by 300 and use twenty rows per day. The time strings currently come from "09:0" + i, which only works for single digits. With twenty rows it would give odd values like "09:010", so I will build them as "09:" + (10 + i), which gives 09:10 through 09:29. Shrinking only the viewport might still fit the list, and adding only rows leaves a lot of slack. Doing both gives a wide margin.

The positions then move. The first day's header is at 0 and its rows are at 1 to 20. The second day's header is at 21 and its rows start at 22. The "last row of the first day" step must select 20 and assert that getFirstVisiblePosition is 20. The next-day step must select a row inside the second day, such as 23, and expect "2024/05/02" with the header top at 0. The assertions on the header's position stay the same.